The wallpaper category screen is wired wrongly. It overrides lifecycle hooks and calls context helpers under short, unclear names (c(), p(), l()) instead of the standard fragment callbacks. It also registers with the category manager through method names that no longer match the manager's observer API. Its observer callbacks route results to the wrong handlers: pages, load errors and wallpaper selections each go to a different handler than the one meant for them. The screen needs to load and show pages, report errors, react to selections, reload after a trip to settings, and release its registrations when its view is destroyed.

Right now WallpaperCategoryFragment registers its networkReceiver in onViewCreated using c() as the context. It adds itself as an observer on activity.getCategoryManager() through registerObserver, then calls loadPage(0). Cleanup lives in an override called p(), which calls unregisterObserver and unregisters the receiver. The resume logic that clears reloadOnResume lives in l(). Every Toast, NetworkUtils.isConnected check and DataType.LOAD_ERROR.store call also goes through c(). These names don't say what they are. Other fragments in the project are moving the same way, from c() to getContext(), d() to getActivity(), p() to onDestroyView() and l() to onResume(). I'll do the same here, so the overrides are real lifecycle overrides and the calls are real context lookups. NetworkRestoredCallback reads fragment.c() too, so it has to move to fragment.getContext() alongside this fragment.

The observer registration changes name as well. The category manager's observer API uses addObserver and removeObserver, so I'll call those. I'll keep the ordering the existing comment relies on: the observer goes in before the first loadPage call, so the first result still reaches the fragment. Removal stays in onDestroyView, paired with onViewCreated. The comment there says it undoes both registrations, and keeping that symmetry matters. If I moved it to onDestroy instead, a fragment whose view is torn down and rebuilt would add itself twice and could touch views that no longer exist.

The larger problem is the TaskObserver callbacks. Today onUpdate casts to Wallpaper, onComplete casts to WallpaperPage, and onError casts to LoadError. That doesn't match how results actually arrive. WallpaperListLoader delivers its pages through onError, so a page would be cast to LoadError and fail. I'll route onError to onPageResult, onComplete to onWallpaperSelected, and onUpdate to onLoadError. I'll also put a short comment on onError, because a reader will otherwise assume it carries failures. The other option would be changing the loader to use the channels the names suggest. But other observers of the same manager probably depend on the current channels, so I'd rather adapt this consumer. Before settling, I still want to look at the loader and the manager to confirm which object each channel carries.

For edge cases: getContext() can return null once the fragment is detached. Most calls here happen while the view is alive. The Toast in onLoadError and the analytics calls from click handlers run in that window, and unregistering the receiver in onDestroyView runs before detach. The reloadOnResume flag is still cleared before the reload, so the reload runs once per trip to settings. It is still set only after startActivity succeeds. Retry still goes through onScrolledToBottom, which loads the next page, or the first page when nothing is loaded yet.

Beyond this file, anything else that still calls the fragment's old short methods, or the manager's old observer names, needs updating. I need to search the project for callers of c() on this fragment and for registerObserver/unregisterObserver on the category manager. BaseFragment probably needs to expose the standard lifecycle methods without its own short-named hooks getting in the way; that is worth a check.

Tests should pin down the routing. A WallpaperPage arriving through onError should reach onPageResult and fill the recycler. A LoadError through onUpdate should set the error widget type when there is no data, and show the toast otherwise. A Wallpaper through onComplete should reach onWallpaperSelected. Lifecycle tests should check three things: that after onDestroyView the fragment no longer gets manager notifications and the receiver is unregistered, that onResume reloads exactly once after the settings click, and that a fresh onViewCreated with no network shows error type 1.